The hot-words parser still throws the empty-response error as a nested type of NetworkException and relies on JsonUtils without importing it. The parsers in this package should all use the same standalone exception types and explicit JsonUtils import, so that they build and behave consistently.

HotWordsParser.parseBody decodes the body with JsonUtils.fromJson into a HotWordsResponse. It returns the result as is, with no code check. When the parse yields null it throws NetworkException.EmptyResponseException. The file imports only NonNull and HotWordsResponse. JsonUtils is referenced but not imported, so it probably resolves only if it lives in the same package. The empty-response exception is reached through NetworkException. The other parsers in this package are moving to a standalone EmptyResponseException in the exception package, and JsonUtils comes from app.product.present. This parser has to follow, or it will probably stop compiling once the nested types go away.

I am not changing the logic. The null check stays and the parsed object is still returned unchanged. I only add the two imports and throw the standalone EmptyResponseException. There is no code check here, so ErrorCodeException is not needed. A test should feed a body that parses to null and expect the standalone EmptyResponseException. It should also check that a valid body comes back as the same parsed HotWordsResponse.